The "Add to collection" picker on the library screens only lists the collections that don't already hold the video. If the collection I want doesn't exist yet, or I have no collections at all, I have to cancel, go and create one somewhere else, and then open the picker again. The picker should let me type a name and create a collection right there. The new collection should then show up in the same list so I can add the video to it without leaving the dialog. Names should be checked the same way they are in the existing new-collection dialog.

Both library surfaces, `CollectionSection` and `LibraryTabContent`, show the picker when the card's "Add to collection" stores a video id. One is driven by `pickerItem`, the other by `collectionTarget`. Each calls a private `CollectionPickerDialog`, an `AlertDialog` titled `collection_choose`. Its body is one `TextButton` per collection, or the `collections_empty_dialog` text when none qualify, plus a Cancel button. Picking hands the whole `VideoCollection` back, and the caller adds the video by `other.id` or `collection.id`. Nothing in that dialog can create a collection, so the missing feature sits entirely in this composable. The fix is to replace it rather than extend it.

The library already has the pieces of a new-collection dialog in `EmptyAction`: the name field label, the create label, and a create path that goes through `app.settings.SubtitleActionHandler`. That handler already deals with naming, the snackbar and the view model. So instead of adding a text field to `CollectionPickerDialog` and writing a second create routine, I'll drop it and call a shared `EmptyAction.collectionDialog`. I pass it the filtered collections, the same `ResetStateAction` for dismissal, an `onCreate` and an `onPick`. For `onCreate` I build a `SubtitleActionHandler` from the view model, the wrapped scope, the snackbar and the context. I keep it in `remember(viewModel)` so it isn't rebuilt on every recomposition. `CollectionSection` uses kind 2 and `LibraryTabContent` uses kind 4. What those kinds mean beyond "create a collection for this screen" is unclear, so I'll note it in a comment next to each.

The pick callback now receives an id as `Any?`, not a `VideoCollection`. Both call sites cast it to `String` and otherwise do what they did before. They clear the target, call `addVideoToCollection`, and report `collection_add_success` or `collection_add_error`: through `message` in `CollectionSection`, and through `scope.launch` plus `showSnackbar` in `LibraryTabContent`.

Other places have to change along with this.
- The handler takes a ViewModel under the type it expects, so `app.screens.LibraryViewModel` has to extend that type.
- The name check in kind 4 reads collections from `LibraryFilterViewModel`'s UI state, so that model must start collecting `channelRepository.collections` into its state. Otherwise a duplicate name would go unnoticed there.
- `createLabel` becomes a button's row content, since it now sits inside a button.
- The dialog title changes to `collection_add`.

Edge cases:
- A new collection is empty, so it passes the `videoId !in it.videoIds` filter. It should appear in the list as soon as `collections` updates, and the picker stays open because creating doesn't clear the target.
- The field should clear only when the handler reports that it actually made the collection. A rejected name stays in the field so it can be fixed.
- With zero collections, the dialog must still be usable for creating one. I should check whether the shared content still shows the empty text.

The library job test should follow the whole flow:
1. Open the picker on "Kotlin Talk".
2. Type "Later" into the text field inside the dialog and tap Create.
3. Wait until the stored collections are named "Reading list" and "Later", and "Later" is on screen.
4. Pick "Reading list" and assert that its video ids are ["aaaaaaaaaaa"] while "Later" stays empty.